Handlers match incoming messages against ICallApplication constants with assorted ad hoc names that don't match the server requests they belong to. The recharge screen should respond to the package-list and card-payment replies under names that clearly tie each message code to its request.

RechargeHandler branches on msg.what. It compares against ICallApplication.MSG_TAOCAN_LIST for the package list and MSG_RECHARGE_RESULT for the card recharge reply. Elsewhere the message codes are being reorganised so each constant is named after the request that produces it, such as MSG_GET_ACCOUNT_INFO, MSG_LOGIN and MSG_UPDATE_APP. Probably the old names are going away, so this handler has to move to MSG_GET_PACKAGE_TABLES and MSG_PAY_BY_CARD or it stops compiling. I considered keeping aliases for the old names, but that would leave two names for one code, which is exactly the confusion being removed.

The parsing bodies, the dialog dismissal and the empty catch block stay as they are. Only the branch conditions change. I still need to check that whatever sends the package-list and pay-by-card replies now uses the same constants. I also need to check that MSG_GET_PACKAGE_TABLES and MSG_PAY_BY_CARD hold distinct values, so the if/else-if order still routes each reply to the right branch.

A test should post each code to the handler and confirm that the matching branch parses the JSON.